The location helper refers to the Play Services location API, the dialog builder and the permission check through short, unclear names such as `d_2.a_2`, `f_2.a`, `builder.b(...)` and `task.a(...)`. The rest of the app is moving to androidx and to readable library names, and this class should match. Nobody can tell which call sets a dialog title, which adds a button, or which starts or stops location updates without tracing each one. The class should use the public library types and method names. Its behaviour, including dialogs, button order, listener callbacks and status handling, must stay the same.

Right now LocationHelper holds a location callback, a location request, a fused client, a settings client and a settings request, all under opaque type names. It builds a LocationRequest with a 10000 ms interval, a 5000 ms fastest interval and priority 100. It checks settings, and on success it starts updates only if coarse location permission is granted. On failure it casts the exception to a status type and reads its code. Code 6 goes to the result listener as a resolvable exception, and any other code shows the retry dialog. The callback stops updates and shows the retry dialog when location becomes unavailable. Otherwise it reports the last location, or 0, 0 if there is none. None of that logic needs to change. What needs to change is that every call and type is readable.

The other files moving to androidx lifecycle, fragment, navigation and Gson use the same unclear forms for ContextCompat, Navigation and Gson. That tells me the cause is naming and not logic. The fix is to swap in the public names: ContextCompat.checkSelfPermission, androidx.appcompat AlertDialog.Builder, LocationServices.getFusedLocationProviderClient and getSettingsClient, LocationSettingsRequest.Builder with addLocationRequest and build, and the Task, OnSuccessListener and OnFailureListener types from the gms tasks package.

The risk is in the overloaded single-letter methods, where one letter covers several calls. On the dialog builder, `b(int)` is the title and `a(int)` is the message. `a(boolean)` is setCancelable, and `c()` is show. With a string and a listener, `b` is the positive button and `a` is the negative button. On the fused client, the three-argument `a` is requestLocationUpdates and the one-argument `a` is removeLocationUpdates. I work these out from the argument types and from what each call site plainly intends. Getting the two button methods backwards would silently swap Retry and OK, or Cancel and Settings, so I check them carefully. The same care applies to LocationAvailability.isLocationAvailable, LocationResult.getLastLocation, ApiException.getStatusCode and ResolvableApiException in the listener interface.

I could replace the literal 100 and 6 with named constants. I leave them as literals, with the comment on 6, because this pass is about naming types and calls and should not risk a different value. The Task stays a raw type with casts on the lambdas, as it is now. Adding generics would change how the overloads resolve and isn't needed here.

Several other places need the same treatment. The onError signature becomes ResolvableApiException, so every implementer must change with it. SendDefaultAppraisalFragment and AddressSearchFragment implement or use this helper and are already moving. Other implementers probably exist and still need a look. AppUtils also uses the ContextCompat and Navigation forms. The build configuration probably needs the androidx artifacts and Jetifier settings, and that still needs a look.

A test should pin the behaviour that a rename could quietly break. It should cover:
- the positive and negative button labels and actions in both dialogs;
- that showGpsDisabledDialog buttons do nothing when no dialog listener is set;
- that a status 6 failure reaches onError with the same exception object, and other codes show the retry dialog;
- that unavailable location removes updates and shows the retry dialog;
- that a null last location reports 0, 0;
- that the LocationRequest carries 10000, 5000 and priority 100.